Config reads across the app still go through SsConfigManager.getABValue, which is out of step with how settings are meant to be read now. Every reader of these keys, including the reader menu's book-detail entry check, should read them through the regular config value lookup, with the same keys, defaults and behaviour.

GoDetailConsumer reads "reader_detail_time_config_v435" (default ReaderDetailTimeConfig) to get the interval. The detail entry is a candidate only when lastUpdateTime > 0 and more than intervalTime has passed since it. In that case it also reads "reader_detail_view_v435" (default ReaderDetailViewV435Model) as an A/B off switch. Both reads use getABValue. The same call sits in the audio launcher, comic catalog, comment holders, the inflater config, the hyphenator check and others. So I'm switching every caller to getValue in one sweep, not just this file. That keeps the codebase from using two lookup paths for the same keys.

The risk is in what getValue returns. Some Kotlin callers here use the result as the default's type with no cast, so it probably needs to be generic in the same way. Some Java callers cast the Object result, and that has to keep working. I still need to check that getValue falls back to the given default when the key is missing, just as before.

A test should pin down a few things. With nothing stored, the defaults come back. With a stored value, that value wins. The detail entry stays hidden when lastUpdateTime is 0 or the interval has not yet passed.